The home list screen has several problems. Picking a sort rank only closes the panel; the shop list is never re-sorted. The filter ("choose") list does nothing useful and seems to hijack the rank list's click handling. When the city-location or shop-list request fails, the loading dialog stays up and the user gets no message. The request timestamp's fractional part also does not show milliseconds. Picking a rank or filter should reload the list with that choice. A failed load should close the dialog and show "加载失败，请稍后重试". The timestamp should end in real milliseconds.

Today the fragment builds `currrenttime` once with the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, `h` is the 12-hour clock hour, so the part after the dot is the hour padded to three digits, not the milliseconds. The fix is to use `SSS`, which gives three-digit milliseconds. The comment about the value being taken once and reused for every request stays as it is. I am only correcting what the value contains.

Two request callbacks, the one for `LocationCityMessage` and the one for `ShopListMessage`, have empty `onError` bodies. On failure nothing closes `progressDialog` and nothing tells the user, so the screen looks stuck. I'll have both dismiss `progressDialog` and show "加载失败，请稍后重试" through `ToastUtils`. This matches the handling the user would expect elsewhere. Two things still need a look. First, whether `progressDialog` is always set before these requests run, since `dismiss()` on a null field would crash. Second, whether `getActivity()` can be null if the fragment is detached when the error arrives.

In `setContentInList`, the item click only hides `order_type_content1` and `order_type_choose`. The comment there even says `orderrank` is not changed. The user's pick is thrown away. The click should take the id of the picked `LineInfo` through `orderranks.get(position).getId()`, store it in `orderrank`, and call `setQuestionData("1")` to reload. I'm guessing "1" means starting again from the first page, which fits a new sort order. Then it hides the panel as before. The anonymous listener reads the method's `orderranks` parameter, so the parameter has to be `final`.

`setChooseList` has a plainer bug. It builds `linkChooseAdapter` and sets it on `order_choose_content1`, but then sets the selector and click listener on `order_type_content1`. So clicks on the filter list are never handled. Worse, if this method runs after `setContentInList`, its listener replaces the rank listener. I'll point the selector and listener at `order_choose_content1`. I considered merging the two methods into one, since they are nearly the same. But they write different fields and one hides its views while the other shows them, so keeping them separate and just fixing the target is the smaller, clearer change. The choose click stores the picked id in `orderchoose` and calls `setQuestionData("1")`. As with the rank list, `orderranks` becomes `final`.

For edge cases, `position` comes straight from the adapter that was built from the same `orderranks` list. The `get(position)` call therefore lines up with what the user tapped, as long as the adapter does not add headers. That is worth checking in `LinkRankAdapter` and `LinkChooseAdapter`. I should also confirm that `setQuestionData` reads `orderrank` and `orderchoose` when it builds its request. Otherwise storing them has no effect.

A test should check these things:
- `currrenttime` ends in a three-digit millisecond value that matches the clock, not the hour.
- Tapping a rank item sets `orderrank` to that item's id, triggers one reload, and hides the panel.
- After `setChooseList` runs, the rank list still has its own listener.
- Tapping a choose item sets `orderchoose` and reloads.
- A forced error on either request dismisses the dialog and shows the toast.